In the audio tool screen, several network and upload calls keep running after the view is detached. This covers uploading the audio file, fetching the STS account, adding the voice cloud record, creating a voice-to-text order, and loading the order detail. If the user leaves the screen mid-request, the callbacks still fire. They touch a view that is gone, can show or dismiss loading dialogs on a dead screen, and hold the presenter in memory. These requests should be tied to the presenter's lifecycle so that detaching the view cancels them, as the presenter's other requests already are.

Right now each of these methods wraps its subscription in a freshly constructed CompositeDisposable and adds the result to it. The methods are uploadAudio, requestStsAccount, addVoiceCloud, the method that chains addVoiceTextOrder into getUserDetail, and the one that calls getVoiceTextOrderDetail. The container is never stored anywhere, so nothing ever calls dispose or clear on it. The subscription simply runs to completion or error, regardless of what happens to the view. The comment above uploadAudio even says outright that detaching the view does not dispose it.

The presenter extends BasePresenter and already has addSubscribe. Going by the name, it probably puts the disposable into the presenter's own container, which is cleared when the view detaches. I should confirm in BasePresenter that detach actually disposes that container. The fix is to route each of these subscriptions through addSubscribe instead of a throwaway container. I'll also rewrite the uploadAudio comment so it says the subscription now lives in the presenter's container and is disposed on detach.

I could instead keep a dedicated CompositeDisposable field for these calls and clear it myself, or hold the individual Disposables. That would duplicate what the base class already does and add a second teardown path that could be forgotten. addSubscribe is the existing convention, so I'll use it everywhere.

Edge cases need some thought. uploadAudio uses Observable.create, and the work inside the emitter does the OSS upload. Disposing it stops downstream delivery. Whether the in-flight upload itself stops depends on whether the emitter wires up a cancellable, and I should look at that body. At minimum, onNext and onError will no longer reach a detached view. The flatMap chain writes orderId into an AtomicReference before requesting the user detail. If the view detaches between the two steps, the order may already exist server-side while the view never hears about it. That is acceptable, since there is no screen to inform anyway.

Loading dialogs are shown synchronously with showLoadingCustomMsgDialogOfNoCancelable before each subscription. If a call is disposed, no observer will dismiss the dialog. That is fine only if the view's own teardown removes its dialogs, and I should check that. Also, if addSubscribe ever runs after detach, its behaviour depends on whether the base container was disposed or just cleared, which is worth verifying. Nothing else in the file should need to change. The CompositeDisposable import may now be unused in this class, and I'll remove it if so.

For testing, I'd use a presenter with a mocked view and a subject-backed DataManager response, then call each of the five methods. After the view detaches, emitting a result or an error from the pending source must not invoke any view method. A companion test should check that results still reach the view normally while it stays attached. For the chained order call, the test should confirm that detaching between the two requests suppresses the final callback.